The GRID-EDIT action is still an empty stub, so a profile that uses it fails with "scaffold" as soon as it runs or is printed. Profiles need it to allow or forbid editing grid cells by tapping, with an optional "allow" parameter that defaults to true. Its action type should be set whichever way it is built, and it should print under its action name.

Right now GridEditAction only has the params constructor, and that one never sets m_iActionType. Both toString and fromJson throw UnsupportedOperationException, and there is no execute override. So the action cannot run, and it cannot even be logged. I'll do what the sibling actions do. I'll add a no-arg constructor, set ACTION_GRID_EDIT in both constructors, make fromJson a no-op and have toString return getActionName(). Then execute reads "allow" through GihParams.getBool with a default of true and sends message 23 to m_handler, with arg1 as 1 or 0.

There is one way this differs from GihSwitchAction and the others. As I understand it, the handler does not unlock for this message. So I must not call lock() or defer to super.execute() to wait, or the profile would probably hang. I'll fire the message and return true, the same way UploadGridAction avoids waiting. I'll put a comment on it. I'm skipping a checkAction override because the only parameter is a boolean with a default. It still needs a look how getBool treats a value it can't parse. A test should pin down that a missing "allow" sends arg1 1, that "false" sends 0, that execute returns without blocking, and that both constructors set the action type.